Callers of the scope want to enter types under the names addType and define, and they need a way to find a macro by name that also looks in enclosing scopes. Today only defineType and defineMacro exist, so these callers cannot compile or resolve macros declared in outer scopes.

Right now the Scope class lets you define types through defineType and register macros through defineMacro, which asserts that the name is not empty. Several callers enter types under other names, addType and define, and I'll make both thin wrappers that forward to defineType. That way the duplicate-type check stays in one place and both still throw DuplicateTypeException. I don't want a second copy of the insertion logic. I still need to check which callers rely on each name.

For macro lookup I'll read the local macros map first and cast the entry to MacroDeclaration. If nothing is found there and a parent exists, the lookup recurses into the parent, so an inner scope's macro shadows an outer one with the same name. When no scope in the chain has the macro, it returns null. Tests should cover shadowing, lookup from an enclosing scope, a null result for an unknown name, and that a duplicate type still throws through both wrappers.